The ad adapter and the two activities carry leftover noise that linters and IDE inspections keep flagging. There are explicit casts on findViewById results that the generic return type already covers, a toString() call on a list element that is already a String, a pointless multiply-by-one in getItemCount, and imports that become unused once those casts are gone. None of it changes behaviour, but it clutters warnings and hides real issues. The code should read cleanly with the same runtime behaviour.

The FinalVideoHolder constructor currently casts every findViewById result to TextView, ImageView, RatingBar or LinearLayout. With the generic signature, findViewById infers its type from the assignment target, so each cast is redundant. The same applies where the activities pass findViewById results straight into the MyAdsManager methods. There the target type comes from the parameter type, probably NativeAdLayout or LinearLayout. I still need to check that those overloads are unambiguous, so that inference resolves without the cast. Once the casts go, the NativeAdLayout and LinearLayout imports in those activities are unused and should be dropped.

In onBindViewHolder, name.get(i).toString() suggests name is a list of String, so calling setText on the element directly is equivalent. That holds only if the element type really is String. If it were some other type, setText(CharSequence) would not accept it, and the compiler would catch that unless it were an Integer, which would bind to setText(int) as a resource id. getItemCount returns 1 * imagegallary.size(), which is just the size. An empty list still gives zero rows.

The casts did throw ClassCastException at runtime if a layout id pointed at the wrong view type. With inference, the implicit cast still happens at the assignment or call site, so a mismatch still fails at runtime. The Activitytwo comment should say the containers must be NativeAdLayout views rather than describe casts that no longer exist. There is no behaviour change to pin down. A build plus a quick smoke test is enough: the list renders one row per image, and each ad container loads.